New-order voice announcements do not play unless their queue has first been started by something else. The queue should be running as soon as the app starts, so spoken alerts are never missed, whichever screen the user opens first.

MyApplication.onCreate sets the context on CommonApp, initialises ImClient, registers AuthLogin, sets up the skin manager and then calls initPush. Nothing at application level starts the OrderVoiceQueue consumer. So order announcements probably depend on some later path starting it, and an order that arrives before that path runs is probably never spoken. Starting the queue once in Application.onCreate, right after ImClient.init, ties it to the process lifetime the same way the IM send queue is tied. I prefer that to starting it from an activity, where a recreated screen could start it twice or never start it at all. I still need to check that getInstance().startQueue() is idempotent and does not need a context.

The consumer thread spins until its process ends, like SendDataQueue's. The Robolectric base test starts the app anew for every test and stops leftover consumer threads by exact class name. That match has to widen to any class name ending in Queue$ConsumerThread, or each test leaves one more OrderVoiceQueue thread running.